In the harpinstrument activity, the resumable-sub classes behind two subs have names that do not match the subs they implement. The class for _initinstrumentselectarea says "Initial" instead of "Init", and the class for _scrolltoinstrument has a stray trailing "X". Rename both so each class name follows its sub's name, making the code easier to search and maintain without changing behaviour.

Right now _initinstrumentselectarea constructs ResumableSub_InitialInstrumentSelectArea with a null parent and resumes it on processBA. _scrolltoinstrument does the same thing with ResumableSub_ScrollToInstrumentX, passing _xi along. Everywhere else the pattern seems to be "ResumableSub_" followed by the sub's name. These two break that pattern, so anyone searching from a sub to its state machine, or looking at a stack trace, ends up on a name that does not match. I am only renaming. The constructor signatures, how parent and _xi are stored, and the resume call all stay as they are, so runtime behaviour does not change.

For each class I have to change three things together: the class declaration, its constructor name, and the one place it is instantiated in the static sub. If any of them is missed, the file will not compile. The classes are public static nested types, so other code could in principle refer to them by name. I still need to search the project for the old names to confirm nothing else uses them. Because nothing observable changes, a normal build plus launching the activity is enough: the instrument select area should initialise, and scrolling to an instrument index should work as it did before.